The banner placement in NormalAdManager builds its FrameLayout.LayoutParams from the bare literal -2 for width and height. A comment is needed just to explain that this means WRAP_CONTENT. The sizing should be written so a reader sees the intent directly, with the behaviour unchanged.

Right now NormalAdManager creates a BannerAd, takes its AbsAdView, and wraps it in FrameLayout.LayoutParams(-2, -2). It then sets the caller's gravity and passes the view to activity.addContentView. The -2 is the value of WRAP_CONTENT, so the code is correct, but only the comment above it says so. A literal like this is easy to misread as a real pixel size. It is also easy to "fix" into something wrong. I'd rather name FrameLayout.LayoutParams.WRAP_CONTENT for both arguments and delete the comment, since the constant says the same thing. Swapping to MATCH_PARENT or adding a layout resource would change how the banner sits on screen, so I'm not doing either.

The constant has the same value, so gravity, sizing and what gets passed to addContentView all stay the same. No test has to change. If there is a layout check, it can still assert that the banner view's params are WRAP_CONTENT in both dimensions and carry the gravity that was passed in. Nearby ad callbacks and RewardVideoAd also wrap `new AdSlot.Builder()` and `new Thread(...)` in extra parentheses. Those can be tidied in the same pass without changing behaviour.